The alert management screen no longer builds against the shared code it depends on. The common list base class, the alert manager, the symbol data cache and the enum spinner adapter have all changed their interfaces, and this screen still uses the old ones. The screen needs to work as before against the current interfaces. Users must still be able to list, add, open, rename and delete alerts for a symbol. The cap on total alerts across all symbols must still apply, and the title must still show the symbol's name.

ManageAlertList extends ChartListActivity and overrides its hooks. allowsEditing returns true. onEditItem opens the alert editor for the chosen index. getEmptyMessage returns the "no alerts" string and getTitleRes returns the manage-alerts title id. getListTitle returns the built title. deleteItem removes the alert and rebuilds the title, and renameItem forwards to AlertManager.renameAlert. When the editor returns RESULT_OK, the result handler calls updateTitle and refreshList. showAddDialog blocks new alerts once AlertManager.getAllAlerts().size() reaches maxAlerts. The spinner listeners read Timeframe and TimeRange through typed EnumAdapter casts. updateTitle looks up SymbolDetails with getSymbolDetails on the cache.

Each of those calls now points at something that has been renamed. The base class exposes canAddItem, isItemCheckable, getDialogTitle, getDeleteMessageId, getScreenTitle, onItemRemoved, onItemEdited and reloadItems in place of the old hooks. The other callers of SymbolDataCache already use get(symbol) in place of getSymbol, findDetails and similar lookups, so updateTitle has to follow. AlertManager now offers getAlerts() with no argument where getAllAlerts() used to be. EnumAdapter is used here as a raw type, so getItem gives back a plain object and each result has to be cast to Timeframe or TimeRange at the call site.

I am keeping the method bodies and only moving them onto the new hook names. Reworking the screen's flow is not needed to get it building again and would risk changing behaviour. I also could have wrapped the raw adapter in a small typed helper, but there are only four getItem calls across two listeners, so explicit casts at each one are clearer. Still, a few of the pairings need a look before I rely on them. Opening the editor from a method called isItemCheckable, returning the empty-list message from getDialogTitle, and returning a title id from getDeleteMessageId do not obviously match the names. I need to read ChartListActivity to confirm that each old hook really lines up with the new one I am putting it under. If the base class calls isItemCheckable only to decide checkability, and perhaps on every row, opening the editor there would misbehave.

The alert cap depends on getAlerts() still counting every alert across all symbols, as the comment in showAddDialog says. If it counts only some, the 250 limit would stop working without any error. I need to check that getAlerts() with no argument returns the full set. The casts from the raw adapter are sound only if the period spinner always holds TimeRange values and the compression spinner always holds Timeframe values. FinancialChart.createPeriodSpinner rebuilds the period spinner whenever compression changes, so its adapter type should be checked too. If the two ever differ, the failure becomes a ClassCastException at runtime, as it also would have with the old generic casts, which were unchecked and could not be caught when compiling. The SymbolDataCache lookup in updateTitle could return null for an unknown symbol. Its handling is unchanged, but I should confirm get behaves as the old lookup did for missing entries.

Other callers of these renamed APIs, such as SymbolView, FinancialChart and ChartSetting, are being moved at the same time. Any other subclass of ChartListActivity also has to take the new hook names, or it will stop overriding and quietly fall back to the base defaults. Adding @Override everywhere, as this file already does, turns that mismatch into a compile error.

A test should cover the following. Adding is refused at exactly maxAlerts total alerts and allowed one below it. Changing compression keeps the selected period where it is still valid. Confirming the add dialog builds settings from the selected spinner values. Deleting an alert removes the right index and refreshes the title. Renaming passes the new text through. A RESULT_OK from the editor reloads the list and the title.